The image-message screen that lists the pictures of a multi-picture chat message no longer builds against the updated shared SDK and logging library. The SDK's extension helpers and base-activity hooks have been renamed. The old `logger.AppLogger` entry point is gone too. This screen still uses the old names, which means the module fails to compile. I want it moved onto the current SDK: its view-setup hook, its logging, and its route to the picture-detail screen. Behaviour must stay the same. Tapping a thumbnail should still open the detail view with the same extras and the same request code.

Today the multi-picture list activity overrides `initView()` from `BaseActivity`. It logs the number of files it finds through `AppLogger.logger.d`, once in each of two places. It opens the detail screen with `startRoute("/im/chatting/view_multi_pic_detail", this@WatchMultiPicListActivity, watchRequestCode) { it.withStringArrayList(...)... }`, where the builder lambda receives the postcard as `it`. The SDK and logging package have moved underneath it. The base hook is now `initViewAndEvent()`, the logger lives at `logging.Logger` with a static-style `Logger.d`, and routing goes through `navigateToActivity` in `com.zenrelor.mogosdk.ext`. Other screens move the same way; for example WebActivity and UnionPayVerifyActivity now override `initViewAndEvent` and call `navigateToActivity(path, activity, requestCode)` or `navigateToActivity(path, activity)`. Those calls read as if the builder lambda runs with the postcard as its receiver. That makes `it.withX` become bare `withX`.

The fix is a rename, not a redesign. I swap the import of `startRoute` for `navigateToActivity`, and `logger.AppLogger` for `logging.Logger`. I rename the override so it still hooks into the base class. If I kept `initView`, the override would either fail to compile or quietly stop being called. Then `setupTitle`, `initViews` and `initData` would never run. I could wrap the old names in local shims, but the other screens call the new API directly, so I follow them.

The risky part is the lambda. Under the new receiver form, the chain has to start from the implicit receiver: `withStringArrayList("picPathList", picPathList).withBoolean("isFlash", isFlash)` and whatever follows. No stray `it.` may remain, or it won't resolve. The shared-element transition options and `watchRequestCode` must still reach the call unchanged, so that `onActivityResult` keeps working. The log text "文件个数" stays as it is.

Nothing else in this file needs to change. A test, or a manual check, should confirm a few things. The title and list are filled in on launch. Both the cached path and the freshly downloaded path log the count. Tapping an image opens the detail screen with the same `picPathList` and `isFlash` extras, and returns its result under `watchRequestCode`.